When the event ranking page is opened from a post's author block, it is given the event and that author's member id. The header above the list should then show the author's rank and post. Today it only shows the logged-in member's own rank, so a member who is not in the event gets nothing useful there. The header's rank should always agree with the matching row in the list.

The ranking page is probably driven only by the event number in "data". Its header above the list shows the current member's rank and post. When a post's author block opens it, "data2" carries the author's member id, and I expect that id is ignored. So a viewer like 13900000601, who has no entry in E26001, sees no author rank. I want the header to use the member from "data2" when it is present and fall back to the logged-in member otherwise. The new test opens E26001 with "2" and waits for the first two texts to read "2" and "市集小记".

The existing test hard-codes the own-rank header as "3" and the 用户0602 row as "03". That is brittle. The rule that matters is that the header's number is the row's number with leading zeros stripped, so I tie the two together. I also pin that the 市集小记 row is 02 by 周一舟, which confirms that author 2's rank really is 2. Any lookup change in the ranking view model still needs a look to see how it resolves the member and refreshes when the group or sort menu changes. RecyclerViewModel now returns its construction context before it is attached, so pages can build their item adapters with it early.